The health dashboard only shows readings stored on this phone. Readings kept on the server, for example from another device or from before a reinstall, never appear there. When two blood-pressure readings are typed within the same minute, the tile can show the older one instead of the last one entered. Deleting a synced biochemistry record from its history list can leave the list out of step with what it displays. I want the dashboard to show the true latest reading per category, including server data. I want same-minute readings ordered newest first, and deletions to leave the list consistent.

Right now `HealthJiance.onResume` only calls `showAll`, and `showLatest` reads from the local measure table. It takes the first row ordered by `date` descending. Nothing puts server records into that table unless the matching history page has been opened, because that page's `loadFromNet` is the only path that pulls `/list` and replaces synced local rows. So a fresh install, or a second device, shows "--" on the dashboard tiles even though the server has readings. On top of that, `date` is minute-grained, so two readings typed in the same minute tie. The one shown is then arbitrary.

The cleanest fix is to reuse the history page's sync rather than write a second one. I plan to lift the body of `loadFromNet` into a static `fetch` that takes a context, path, type, username, range and a completion callback. The dashboard can then call it for each category (`/det/bp`, `/det/bo`, `/det/bg`, `/det/ecg`, `/det/bio`) and re-run `showAll` when each one finishes. The history page keeps calling it with its own `BloodHistory.start` and `today`. The dashboard passes an empty start, so it gets everything up to today. The callback still runs on error, so the tiles always refresh from whatever is cached.

Since `fetch` deletes only the synced local rows of the requested type, it should store only items of that type. It therefore skips any item whose parsed `type` differs and forces `m.type` to the requested one. Otherwise a response that mixes types would keep adding duplicates of the other types. For the same-minute tie I add a secondary order on `id` descending in `showLatest`, so the row inserted last wins. The history list probably needs the same tie-break to list readings newest first. I still need to check its query.

The biochemistry deletion is a separate fault. After a server delete, the adapter's data seems to shrink without the `ListView` being told. The next touch then trips the adapter-changed check. I still need to find exactly where the list is refreshed after the delete. The fix has to make the list's own count agree with the adapter's.

There are a few edge cases. Because the dashboard now pulls the whole history, local rows older than `BloodHistory.start` can exist. Any assertion that counts every local row for a type has to be limited to the history range. The empty-state text in `RecordChart` is also worth centring while I'm in there. It currently sits at a fixed x offset, so I'll set centre alignment and draw it at half the width.

The tests should pin down several things. The dashboard should show the server's latest readings with nothing local, meaning "5.6,1.2,1.5" for biochemistry and "128/82" for blood pressure. If I type "118/76" then "150/95" within a minute, the tile should show "150/95" with "偏高", and the history should list four rows with the newer one first. Deleting the two local readings must leave the server untouched, and deleting a synced one must drop the server count by one. The remaining local count should be checked only within the range. For biochemistry, after a server delete the `ListView` count and the adapter count must both be 1, even after a touch event. Typing twice needs a main-looper idle before each click, because ButterKnife lets only one click through per looper turn. The chart test no longer needs its placeholder `waitFor(() -> true)`.